LeagueRankViewModel still overrides the old members of BasePageSingleViewModel: getApiObservable returning the unclear type g, getApiClass, and onLoadData. The base class has moved to RxJava Observable and to getApiObservable2, getApiClass2 and loadData, so this view model no longer lines up with it. It should match the current base class so the league standings screen builds and loads again.

Today the view model overrides getApiObservable with an unclear return type g imported from r.b.g. It also overrides getApiClass and onLoadData. refreshWithSeason stores the season id and calls super.onLoadData with reset set to true. The sibling view models built on BasePageSingleViewModel (FavoriteViewModel, FavoriteAddViewModel) already override getApiObservable2 and getApiClass2 and return io.reactivex.Observable. Other view models, such as the team detail, fixtures, information and player ones, are being moved the same way. So I rename the overrides to getApiObservable2, getApiClass2 and loadData, and swap the import for io.reactivex.Observable. In the FavoriteViewModel variants the loadData activity parameter is nullable, so I keep Activity? here too.

seasonId stays nullable because it is set only in refreshWithSeason. A load could run before that. getSeasonRank probably expects a non-null String now, so I pass seasonId.orEmpty(). That way a load without a season sends an empty id and does not crash. I should still check how the server treats an empty season. A test should pin down two things: refreshWithSeason stores the id and triggers a reset load through loadData, and getApiObservable2 calls getSeasonRank with the stored id, or with an empty string when no season has been set.